The route builders in ExerciseRouter wrap their numeric ids by hand before passing them to String.format. They call Long.valueOf on lecture ids and Integer.valueOf on exercise ids. That is noise. It makes each path line harder to read, and it makes the code look as if the id has to be converted into a special type. The wanted outcome is plain format calls that pass the ids directly. The route paths each method produces must stay exactly the same, for example "/xyz/lecture/7/smallclass/exercise/history" and "/xyz/exercise/42". This keeps the router easy to read and maintain without changing navigation.

Four methods currently build their paths with String.format and a %s placeholder for the id. They are openExerciseHistory, the lecture exercise-list opener, the exercise opener that puts a "from" extra, and openSubmittedExercise. Each one wraps the primitive first, using Long.valueOf(lectureId), Long.valueOf(lecture.getId()) or Integer.valueOf(exerciseId). String.format takes Object varargs, so the compiler autoboxes a long or int argument to Long or Integer anyway. The explicit valueOf call produces the same boxed object the compiler would, so it adds nothing.

I am dropping the wrappers and passing lectureId, lecture.getId() and exerciseId straight through. I am keeping %s rather than switching to %d. The comment already states that %s prints through toString, and that is why Locale.CHINESE has no effect on the digits. %d is locale-sensitive in principle, and I don't want to bring in any doubt about digit rendering. For the same reason I am leaving the Locale.CHINESE arguments and format strings as they are, so the change is only about how the arguments are passed. lecture.getId() is probably a primitive long, given that it was passed to Long.valueOf. If it ever returned a boxed Long, passing it directly would still format the same way, and a null would now print "null" instead of throwing when unboxed for valueOf. That is worth a quick look at the getter. Nothing outside these format calls needs to change, since no signatures change.

A test should pin down the exact paths. History with "xyz" and lecture id 7 should give "/xyz/lecture/7/smallclass/exercise/history". The list route should use the lecture's id, and the lecture extra should still be attached. The exercise route with "xyz", 42 and from 3 should give "/xyz/exercise/42" with a "from" extra of 3. The solution route should give "/xyz/exercise/<id>/solution". A large long id and a negative id are useful extra cases to confirm the formatting is unchanged.